The rent screens pass hard-coded integers as data binding variable ids, for example 857 for the more-label item layout. Those numbers silently break whenever the generated binding ids shift. Each item binding and variable id should refer to the named binding variable so it stays correct across builds.

Right now RentMoreFilterViewModel builds its itemBinding with ItemBinding.of(857, R.layout.item_more_lable), and every filter group shares that binding. The 857 is only a snapshot of what the data binding compiler happened to assign to the layout's MoreLableItemViewModel variable. When variables are added or removed anywhere in the app, the ids can renumber. The item would then bind to the wrong variable or to none, with no compile error. The fix is to reference BR.moreLableItemViewModel and import com.taltario.mylink.BR. I don't want to update the literal or add a local constant, because either one just freezes a number again.

The same pattern is used elsewhere: RentResidenceVModel uses the same 857 binding, and other places use 153, 646, 941 and the initVariableId returns in the rent fragments and activity. I'll switch those to their BR names too and drop the comments that explain the magic numbers. I still need to check that each BR name matches the variable declared in the corresponding layout. A useful check is that the item_more_lable rows actually render their label data after binding.